The data model builder and SMD model steps can be told not to export their container and given no container uri. In that case the step should declare no output container, and building the execution stream from the plan should still succeed. Nothing checks this today, so a regression that reintroduces a dangling or unnamed output container, or breaks stream assembly for such a step, would go unnoticed. We want both steps pinned to this behaviour by a test alongside the existing write-mode tests.

The existing test class exercises write modes end to end through `ServerRun.execute` and checks the written file. That route never shows what component code a modelling step produces, so I want to drive the steps directly. Both `DataModelBuilder` and `SmdModel` are `FunctionDef`s that are applied in stages. I apply each one to an empty `JObject`, then to a `JObject` with `export` set to false and no uri, and finally to a `LocalExecution`. That execution is seeded with an `InputDataComponent` that wraps a minimal `StreamComponent` for a `read` module, with an empty location list. The application has to run inside `AslParamsScope.get().doWith(new AslParams(), ...)` because the steps probably read compiler parameters from that scope.

After the step is applied, its component should be the second member of the execution, index 1, right after the input component. I assert that its `ComponentCode.getOutputContainers()` is empty. Then I call `toExecutionStream()` to confirm the plan still assembles. The likely failure is a step that registers an output container with no uri and then trips stream construction. So checking the container list alone is not enough; the stream build has to be part of the test as well.

Looping over both step types keeps the intent in one place. A fresh `LocalExecution` is built on each pass so that members from the first step do not shift the index for the second. I need no production change for this as far as I can tell, but if the assertion fails for either step, that step's container handling still needs a look. The imports cover the compiler, codegen, location and stream types, plus `assertTrue` and `ArrayList`.